When none of a user's saved addresses is marked as the default, the order submit screen for a shop should still show an address (recipient name and street) rather than leaving that area empty. Users without a default should be able to submit an order without first setting one.

In the address list callback of SubmitActivity, the scan stops at the first default address. Without a default, addressEntity keeps the last element scanned. That fallback is what I want to rely on and make explicit, but the no-default path apparently does not end with the address shown. Nearby code is fragile in ways that could break this path. The balance and private switch listeners unbox getTag() with a bare (boolean) cast, which throws if no tag was ever set. The balance and virtual text watchers hand any non-blank text straight to Double.parseDouble. I make the tag checks null-tolerant with Boolean.TRUE.equals, and route the amounts through a parse helper that treats unreadable text as 0. I also reword the fallback comment so it states the chosen behaviour.

For the test, I clear the default flag on the fixture address with id 1 and open the submit screen for 全球购母婴 南山店. Loading is asynchronous, so I wait until address_added_name has text. Then I check that the name is 王店长 and that address_added_addr ends with 科技园南区深南大道9988号. That pins down that a real address is filled in, not just any text.